When the power remote loads its buttons from Firebase, each entry is read in the normal format and, if that fails, in a format with an integer frequency. If an entry fails in both formats, for example because its main frame contains a non-numeric token, the exception escapes the loop. The remaining entries are then never stored, so one malformed record can leave the remote incomplete. A bad entry should be skipped, with no row stored for it, and every other entry should still be processed. The loop's comments should describe this behaviour.

In the listener's loop over `snapshot.b()`, each `postSnapshot` is converted with `postSnapshot.e(FireBaseDataBaseInformation.class)`, and its main frame is turned into timings. A row is then inserted into the `remote` table. The whole body sits in a try. Any exception sends the entry to the catch block, which repeats the conversion with `FireBaseDataBaseInformationInt`. Nothing guards that catch block. The comment above the try already says so: an exception raised in the fallback is not caught inside the loop.

The fallback has several ways to throw. The conversion to `FireBaseDataBaseInformationInt` can fail for an entry whose shape fits neither class. `Integer.parseInt` throws on any token in the main frame that is not a number. Only two cases are handled today. A zero frequency is caught around the division, so the period stays 26. A main frame that cannot be split falls back to the `NEC_INACTIVE` string. Any other failure leaves the loop, and probably the listener callback too. Every entry after the bad one is then lost for this load, and I still need to check what the caller does with an exception from that callback.

My fix is to wrap the whole fallback in its own try and, when it throws, skip the entry with no row stored. I considered catching around each `Integer.parseInt` and dropping only the bad tokens. That would store a shortened timing sequence that no longer matches the original signal, which is worse than having no row. I also considered wrapping the whole loop body in one outer try. That does the same as the nested try, but it hides the order of the two formats. Keeping the structure as it is, with the second format in the catch and its own guard inside it, reads more clearly.

A skipped entry must not leave a partial row. In the fallback, all the `values.put` calls and `database.insert` come after the conversion and the timing loop. An exception in either of those therefore leaves before anything is put or inserted. `values` is probably shared across iterations. If so, it still holds the previous entry's fields, but nothing is inserted from it until a later entry overwrites them. Two existing behaviours stay as they are: the zero-frequency case still gives period 26, and a null main frame still uses `NEC_INACTIVE`. The first-format branch is also unchanged.

Nothing outside this listener needs to change. I will update the comment above the try so it states that the integer-frequency attempt skips the entry when it fails too. The comment at the head of the catch block should say the same thing, and the new inner catch gets a short note that no row is stored for that entry.

A test should feed a snapshot with valid entries on either side of an entry that fails both formats, such as a main frame with a non-numeric token. It should check three things: the loop completes, both valid entries are inserted, and no row exists for the bad one. A second case should cover an integer-frequency entry with frequency zero. It should still be stored, with its timings scaled by 26 and "0" in the frequency column.